User identity is read from more than one place in the app, e.g. UserManager in the quiz, course and course-set managers, and AccountManager in chat screens. Every feature should take the current user from the single unified user manager. Otherwise per-user quiz state and preference keys can drift out of sync with the rest of the app.

QuizManager gets the user from the old UserManager in three places. getCurrentQuiz takes the User object and returns its quiz, or null when there is no user. getQuiz treats user id 0 as "no user" and returns null without loading. setQuiz saves under the user id even when it is 0. Course and course-set managers are moving to UserManager2 in the same effort. If QuizManager kept reading the old manager, quiz keys and course keys could be built from different user ids. The simplest consistent fix is to swap only the call target to UserManager2.getInstance() and keep the null and 0 handling exactly as it is.

I still need to confirm that UserManager2 provides getUser() returning the same User type with getQuiz(), and that getUserId() returns int here. CourseManager widens it to long. Chat code converts it with String.valueOf. A test should pin that getQuiz returns null for id 0, and that setQuiz followed by getQuiz round-trips for a real user id.